Changing the grade from the student home screen should not break the home screen when the student comes back to it, even if the micro-lesson tab has never been opened. The grade test does not currently pause and resume the home screen the way a device does, so it cannot catch a failure on that return.

The test builds MainActivity with setup().get() and keeps only the activity. While the grade screen is open, the home stays resumed, and it never gets onPause or onResume when the result comes back. On a device the home pauses under the grade screen and resumes afterwards. NewWeikeFragment reacts to that resume by comparing lastGrade with the new grade. It gets its prefs in initData, which probably runs only once the tab has been shown. So a resume after a grade change, with the micro-lesson tab unopened, probably reaches prefs while it is still null. The fragment change moves prefs into initViews. The test has to drive the same path, or the fix has nothing pinning it.

I keep the ActivityController rather than calling lifecycle methods by hand, because the controller moves the whole activity and its fragments through real transitions. I pause it before pick on the grade screen and resume it right after returnResult, before the remaining assertions. The home-screen grade label is checked after that resume, and the server-side checks follow with waitUntil. That wait now fails if an Rx error escaped, so a crash in the resumed home's background work shows up as a failure instead of passing silently. After the resume, the test should still see "八年级" on the home, grade "08" on the server and periodName "初中".